Across the codebase, values whose static type already matches the target are still cast explicitly. In the context-menu controller factory this even requires an unchecked-warning suppression. These casts add noise and hide real warnings. Remove them everywhere without changing behaviour.

In createContextMenuController, the constructor comes from cl.getConstructor(JInvTable.class), and cl is typed as Class<? extends AbstractJInvTableContextMenuController<S>>. The constructor is therefore already Constructor<? extends AbstractJInvTableContextMenuController<S>>, and newInstance returns something assignable to AbstractJInvTableContextMenuController<S> with no cast. The explicit cast is redundant. The @SuppressWarnings("unchecked") on the method exists only because of that cast, so both can go. The method's behaviour and its exceptions stay the same. The reuse of an existing context menu is untouched.

The same cleanup applies elsewhere. The PTrnAttrConstraints execute results, the WorkerStateEvent casts in the task handlers, the Property<String> cast on textProperty(), the Pcg casts on getDataObject(), the S cast on getCurRow(), and the IMarkable casts and Boolean.valueOf in BomController all become plain expressions. The now-unused Property import goes as well. Each removal holds only if the declared types already fit, so I rely on the compiler to confirm it. Existing tests should pass unchanged, and no new test is needed.